The player error handlers and several event and state classes do their null-parameter and equality checks through an unclearly named helper, r_2, which lives under a gson internal package. That makes the intent hard to read and couples our code to another library's internals. These checks should use the standard Kotlin intrinsics instead, with the same behaviour.

In ReverseErrorHandler.invoke, the incoming object is cast to PlayerException. Then r_2.m(playerException, "error") rejects a null value before getMessage is read, which has a fallback for a null message. The name r_2.m says nothing, and the class sits in com.google.gson.internal, a package we should not depend on. The same pattern recurs across the other error handlers, constructors and equals methods, where r_2.e does the equality check. I am replacing these with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They state the intent and come from the Kotlin runtime we already use through Lambda and Function1.

The parameter name "error" stays the same, so a null argument still fails naming that parameter. In this file only the import and the one call change. Other files need the same swap: where r_2 was written fully qualified, an Intrinsics import also has to be added. After that, I still need to check whether anything else imports r_2. A test should pass null to invoke and expect the failure to name "error". It should also confirm that a non-null exception with no message still reaches the localized fallback.